Interstitial ads across the app's screens, including the sticker picker, go through short, unclear method names on the shared interstitial and its listener. They probably do not match the ad SDK's public calls. So ads may never show, and the close step (counting, timer restart, reload, finishing with the sticker) may never run. Every screen should use the SDK's standard interstitial calls so this flow works.

In showInterstitialAd, the code attaches a listener through MainActivity.interstitialAd.a(...) and overrides c() to do the close-time work. That work bumps MainActivity.counter, starts exitTimer and builds a fresh AdRequest. The gate then checks a() and calls b() to show the ad, and otherwise calls finishWithSticker. It is unclear what these names are supposed to be. In the SDK's AdListener the close callback is probably onAdClosed, so an override named c() would likely never be called. That would leave counter stuck and the ad never reloaded. The same pattern appears in SettingButtons, ImagviewMoving, Text_Activity, SecondActivity, VideoPlayActivity and CreationsActivity. CreationsActivity already uses getAdListener() next to a(null) in onDestroy, which mixes standard and unclear names.

I am mapping the names straight across to setAdListener, onAdClosed, isLoaded and show in every screen. I am not pulling the flow into a shared helper, which keeps the gating condition and each screen's finish path exactly as they are. A test should check that a loaded ad is shown and the sticker result is delivered only after close, with counter incremented and a new ad requested. It should also check that an unloaded or null interstitial finishes at once.